The image-upload result model still relies on kotlinx.serialization's internal serializer and string-serializer types, and on a Kotlin hidden-deprecation marker for its nested serializer. The wanted outcome is that it uses the project's own equivalents, like the sibling wire models, while still decoding and encoding its five optional string fields the same way.

Today UserPostsApi$ImageUpload imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, and its nested $serializer carries a kotlin.Deprecated annotation at DeprecationLevel.HIDDEN. Those internal types are not a stable surface. The other upload and wire models (CreationService$StoryUpload, EpisodeNote, WorldAuthor and others) are moving to project-local GeneratedSerializer and StringSerializer types and a project SerializerAnnotation on $serializer, so this class should match. I swap the imports, drop the Serializable and DeprecationLevel imports, and mark $serializer with the project annotation.

At class level I keep kotlinx's annotation but write it fully qualified as @kotlinx.serialization.Serializable, as GuestSceneResume does. Sibling files use project Serializable types here, so the qualified name probably keeps that choice unambiguous. One thing still needs a look: the HIDDEN deprecation kept $serializer out of Kotlin callers' view, and the new annotation may not do the same. The project's GeneratedSerializer also has to expose the same contract that $serializer implements. A test should round-trip id, image, preview, original_url and url, including a payload that carries none of them, and check that every field decodes to null.